The contacts permission is marked as asked the moment the start-up request is sent. When navigation runs while another screen covers the main screen, for example after an accounts change, nobody sees the request, yet the app never asks again. It should count as asked only once the user has actually answered.

Today StartAlertsUseCase.navigate() checks whether the contacts permission is missing and CONTACTS_PERMISSION_ASKED is unset. It then writes the flag to true before sending MainEvent.RequestPermissions. navigate() also runs when the main screen is covered, probably after each accounts change. In that case the event reaches no one, but the flag is already stored, so the user never gets the start-up prompt. The fix is to stop writing the flag in navigate() and write it only once an answer comes back. I am adding skipContactsPermission() to ScreenNavigator, and StartAlertsUseCase implements it by storing the flag.

In MainFragmentAction, kind 0 is the denied start-up result. Before calling navigate() again, it now calls skipContactsPermission(), so the next alert (battery optimisation) follows instead of the same request looping. On a grant the flag is not needed, because isContactsPermissionsGranted() already short-circuits the check. Any other implementer of ScreenNavigator still needs a look, since it must now provide the new method. A test should pin down three things: navigate() leaves the flag unset, a denial sets it, and a second navigate() after denial goes on to the battery check.